Breadcrumb logging in the database open callbacks and other call sites goes through the app's own `CrashlyticsLogger` wrapper instead of the Firebase Crashlytics SDK. These sites should log straight to Firebase Crashlytics so crash reports get the breadcrumbs directly. A failed log call must still never block the work that follows it.

In `HmpDatabase`, `onOpenPrepackagedDatabase` logs through AppLog and then calls `CrashlyticsLogger.getInstance().log(...)`. That call sits in a try that catches `IllegalStateException`, so the table rebuild after it still runs. The same pattern is spread across the project: `DbSpeedCamDatabase`, `MaxSpeedDatabase`, `CarNotificationUtil`, the parking `logInfo` helpers, trip history, `HmpMismatchHandler` and more. I'll swap each call for `FirebaseCrashlytics.getInstance().log(...)` and fix the imports. `HmpMismatchHandler` uses `logAny`, which has no Firebase counterpart, so it becomes `log(msg)`. I'll check that `msg` there is a String.

I'll keep the try/catch around every call. `FirebaseCrashlytics.getInstance()` can also throw `IllegalStateException`, probably when Firebase hasn't been initialized. The comment in this file gets reworded to name the new call. More files use the wrapper too, so I'll search for any leftover `CrashlyticsLogger` references before deciding whether to delete it. A test should confirm the prepackaged-database callback still finishes its table rebuild when Crashlytics is unavailable and throws.